The main screen code is harder to read than it should be. In the first-run agreement dialog, the two link titles, regexes, patterns and matchers have names like url, url2, pattern2 and matcher2. These don't say which belongs to the user agreement and which to the privacy policy, and one of the "urls" is actually a title. The day-sign list passes a bare 0 as the layout orientation. The snap/play helpers spell "wrap" as "warp". A cleanup is wanted so the code reads clearly. Behaviour must not change.

checkShowAgreementDialog builds a SpannableStringBuilder from message_first_agreement. It runs two regexes over that text and attaches a ClickableSpan to every match, so tapping a match opens the browser. The first regex opens the agreement page and the second opens the privacy page. The values called url and url2 are really the page titles (label_login_agreement_2 and _3) passed as the second argument to RouteController.startBrowser; the real addresses are string literals. Someone reading the current names could easily pair the wrong title with the wrong page or take a title for an address. So I'm renaming everything by role: agreementTitle and privacyTitle, agreementRegex and privacyRegex, agreementPattern and agreementMatcher, privacyPattern and privacyMatcher. Both loops keep their shape. The same matches get spans, with SPAN_EXCLUSIVE_EXCLUSIVE, and the same URLs receive the same strings.

bindTargetSnapItem and playPositionItem take an index into the wrapped adapter, the one that counts the header. The parameter is spelled warpPosition, which reads as a typo. I'm renaming it to wrapPosition everywhere it appears: the early-return guard, the mCurrentBindPosition assignment, the getInnerPosition call, the playPositionItem call, the KDoc @param, the direct findViewHolderForLayoutPosition call and the one inside the posted retry. These are parameter names, and Kotlin only exposes them through named arguments, so I still need to check that no caller uses named arguments with these functions. Both functions are protected, so a subclass could call them. Neither function is open, so a subclass cannot override them.

In requestHomeDaySign, the call OkGoController.get<DaySignRequest>(DaySignRequest::class.java) repeats the type that the class literal already gives. If get is declared generically over Class<T>, which the explicit argument suggests, inference gives the same DaySignRequest type without it. I'll drop the type argument and let the compiler confirm that request keeps its type, since requestHomeList is called on it.

The DaySignLayoutManager constructor gets 0 as its orientation. I'll pass LinearLayoutManager.HORIZONTAL instead. Android defines that constant as 0, so the value is unchanged and the list stays horizontal and reversed. I need to make sure LinearLayoutManager is imported from the same RecyclerView package DaySignLayoutManager builds on. I could have used RecyclerView.HORIZONTAL, which has the same value. The LinearLayoutManager one reads more naturally next to a layout manager, though, and that family is probably what DaySignLayoutManager extends.

I considered going further: pulling the two span loops into one helper that takes a regex, URL and title, and moving the literal URLs into constants. That would touch behaviour-adjacent structure and make this harder to review as a pure rename. I'll leave it for later.

Edge cases are the same before and after. If a regex matches nothing, the text stays plain. If both regexes overlap, both spans get set, exactly as today. Positions that map outside the adapter are still dropped by the innerPosition range check. A holder missing on the first lookup still gets one posted retry. Nothing new needs a test. Any check should pin that tapping each link opens the matching page with the matching title, and that the home list still lays out horizontally and reversed. A compile of the module is the main confirmation for the inference and the import. The sibling screens are getting similar renames and magic-number cleanups, so the style stays consistent across them.